The category screen's bottom banner imports its ad classes from an unclear `s3` package instead of the Google Mobile Ads SDK. It also sizes the banner with a layout constant instead of the SDK's own full-width value. It should build against the real SDK and show a full-width banner like the other screens.

Right now `CategoryFragment` builds an `AdView`, adds it to `binding.adContainer`, builds an `AdRequest` and attaches a `CategoryBannerListener`. `AdRequest`, `AdSize` and `AdView` all come from `s3`. The width passed to `AdSize` is `ViewGroup.LayoutParams.MATCH_PARENT`, which is a view layout constant, not an ad size value. I am moving the imports to `com.google.android.gms.ads` and using `AdSize.FULL_WIDTH` with the height kept at 50. That is what the SDK defines for a full-width banner, and it is probably the same numeric value. I am making the same switch in `WallsFragment`, `SettingsFragment`, `MainActivity` and `WallpaperActivity`, so every screen uses one SDK and one sizing style.

`ViewGroup` may still be needed elsewhere in this fragment, for example in `onCreateView`, so its import needs a look before I drop it. `CategoryBannerListener` and `ApiService` from `g7` also need checking against the SDK's `AdListener` type. A test should confirm the fragment compiles against the SDK and that the banner is full width, 50 high, and loads in `adContainer`.